The social sign-in mutation and the delete-profile-picture input are not serialized through the same rules. The shared input adapter checks for an optional wrapper type and reads an enum `value` property, and neither matches the Apollo `Optional` type or the raw-value enums the rest of the code uses. The sign-in mutation also writes its own variables and always sends the token fields, using null when they are missing. The goal is one consistent behavior: a field that was never set is left out of the JSON, a field explicitly set to null is sent as null, and provider and session type always go out as their raw strings.

Today the adapter's `toJson` for `DeleteUserProfilePictureInput` and its `writeSessionInput` helper decide whether to write each optional key with an `is Optional.OptionalInput` check, then cast to `Optional.OptionalInput<String?>`. Apollo's `Optional` offers `Present` and `Absent`, so the check should be on `Optional.Present`. The enums also expose `rawValue`, which the mutation's own serializer already uses as `provider.rawValue`, so reading `.value` on `provider` and `sessionType` is wrong too. Separately, `SignInSocialNetworkUserMutation.serializeVariables` writes every key itself. It sends `googleIdToken` and `facebookAccessToken` as explicit nulls when they are missing and hardcodes `PlatformType.mobile` for the session type. So the mutation and the adapter each have their own idea of the wire format.

I'll switch the checks and casts to `Optional.Present` and read `rawValue` from both enums. I'll then make the mutation a thin caller of `writeSessionInput`. That means its fields change: `email`, `idToken` and `accessToken` become `Optional<String?>`, and `sessionType` becomes a parameter that defaults to mobile. The obvious alternative is to fix the mutation's inline writer and leave the adapter alone, but that keeps two serializers that can drift apart. Delegating keeps the omit-unless-Present rule in one place.

Other code has to follow. `OptionalNullableStringAdapter` needs to be an adapter over `Optional.Present<String?>`, probably built from the nullable string adapter with `present()`. Every caller that builds the sign-in mutation needs a look, because the types and field names change. The old `googleIdToken` and `facebookAccessToken` keys on the wire become `idToken` and `accessToken`, which probably needs checking against the schema. A test should pin down four things. An `Absent` field writes no key at all. `Present(null)` writes an explicit null. `Present("x")` writes the string. Provider and session type always appear as their raw values. The same checks should cover `clientMutationId` on the delete-profile-picture input.